The asynchronous `send` and `sendAndListen` methods of `StandardPacketExchangerV2` do not run in the background. They do the whole packet exchange on the calling thread, so a caller such as the UI thread blocks until the instrument answers or the time out expires. They should hand the work to the task executor and return straight away, as their names suggest.

Separately, splitting a receive buffer can fail with an index error when a packet start marker sits too close to the end of the buffer. Parsing should simply stop there instead.

Today `send` and `sendAndListen` call `doInBackground(packet, null)` and `doInBackground(packet, timeOut)` directly. That bypasses `TaskExecutor` entirely, so `syncExecute` runs on whatever thread made the call. The fix is to go through `execute`, which is how this base class is meant to be used. The catch is how `TaskExecutor` passes the arguments on. From its handling, `execute` probably takes one parameter and hands it through as the first element of `doInBackground`'s varargs. So I bundle the packet and the time out into one `Object[]` and unpack it inside `doInBackground`: `objects[0]` becomes that array, with the packet at index 0 and the time out at index 1. I still need to check that nothing else, `synchSend` for instance, calls `doInBackground` directly with the old flat layout. Such a call would now fail on the cast. I also need to confirm how `execute` spreads an `Object[]` argument. A comment at the unpacking records the convention so the double indirection does not look like a mistake.

In `splitBuffer`, the loop guard checks only `idx < buffer.length` and then reads `buffer[idx + 1]`. The body goes on to read `buffer[idx + 10]` and `buffer[idx + 11]` for the data length. A marker that starts in the last few bytes therefore indexes past the end. The guard should instead require `idx + 12 <= buffer.length`, enough room for the full header, before looking at the marker bytes. I update the comment to say parsing also stops when fewer than 12 header bytes remain. The empty-buffer case still yields an empty array, because the condition fails immediately.

Tests should cover three things. First, `send` and `sendAndListen` return without blocking, and the packet and time out reach `syncExecute` intact, including a null time out for `send`. Second, a buffer ending with a marker in its final bytes yields only the complete packets before it, without an exception. Third, a normal 2000-byte buffer splits as before.